The module does not compile against the window system API: the code that walks the open windows in every mode, to find changed files and to find a project's check-results window, is rejected by the compiler. It should build cleanly while behaving as before.

In two places, the method that gathers committed files and isCheckProjectTopComponent, the code stores WindowManager.getDefault().getModes() in a Set<Mode>. It then loops over each Mode and asks for its opened TopComponents. The getModes() return type is probably declared with a wildcard, Set<? extends Mode>. Java generics do not let that be assigned to Set<Mode>, so compilation stops. This is part of a wider effort to get the code building; a related class is also being changed to stop naming editor windows directly.

I considered an unchecked cast or a raw Set, but both only hide a warning. Both uses only read the set, so declaring the local as Set<? extends Mode> matches the API, and the for-each over Mode still works unchanged. Nothing else in these methods needs to change. The real check is that the module compiles. After that, opening check-results windows and collecting changed files should behave as before.